The byte-level GRIB1 message builder lives privately inside GribSectionReadersTest, with its first grid latitude fixed at 46N. New tests that run the ReaderGrib main, which decodes a GRIB file and prints values including the one at Milano, need the same kind of message but with the grid starting elsewhere (50N). The message construction should be shared by every test that decodes GRIB and allow the first latitude to vary. GribSectionReadersTest should keep producing exactly the bytes it produces today.

Today the private message(numbits, data...) method in GribSectionReadersTest builds the whole message by hand. It writes a 40-octet ECMWF-extended PDS for parameter 228 with D = 1, a 32-octet GDS for a 3x2 lat/lon grid, a BDS with R = 1.0 and E = 1, and the trailing "7777". It then writes the bytes to msg.grb. The GDS latitudes are literal bytes: 0x00 0xB3 0xB0 for lat1 and 0x00 0xAF 0xC8 for lat2, meaning 46000 and 45000 millidegrees. A ReaderGrib test in com.fennovik.test can't reach that private method, and it needs a grid from 50N so that grid point [1][1] falls on 49N 9E.

I'll move the construction into a public static GribMessage.grib1(lat1, numbits, data...) in the section test package, returning bytes so each caller writes its own file. Lat1 goes in as millidegrees, split across three octets by shifting. Lat2 is derived as lat1 − 1000, which keeps the one-degree north-to-south step. Splitting to three octets this way only covers non-negative latitudes that fit 23 bits, which is fine for these northern grids. The sign bit is never set, so southern grids would need more work. Everything else stays byte-for-byte as before.

The local message() then calls grib1(46000, numbits, data). With 46000 the encoded octets must equal the old literals, so the existing reader tests act as the regression check. The new ReaderGrib test should pin down the printed values and the Milano value, 0.9 from X = 4.